When an upload's MD5 checksum cannot be computed, for example because the file cannot be read, the app still asks the server for a signed upload URL. It sends an empty content hash, and the upload fails later in a confusing way. Uploads should fail early with a clear error. The file handle opened for hashing should also always be released, even when reading fails.

Today the MD5 helper opens the file with `file.inputStream()`, reads it in 8 KiB chunks into a `MessageDigest`, and Base64-encodes the result with NO_WRAP. The stream is closed only after encoding succeeds. If reading throws, the catch block logs the error and sets `base64` to "", but the stream stays open. `fetchSignUrl` then takes whatever `buildSignRequest` produced and calls `api.requestSignUrl`, even when `contentMD5` is empty. So a bad hash turns into a server round trip that is bound to be rejected. It also leaks a file descriptor each time reading throws after the file has been opened.

I'll wrap the read loop in `use` so the stream closes on every path, and drop the manual `close()`. In `fetchSignUrl` I'll check `signUrlRequest.contentMD5.isEmpty()` right after building the request. If it is empty, I log the file path with `AppLog.appLogger.e` and return `Either.Left(Failure(-1, "md5 of file failed"))`, without calling the API. I prefer this to having the helper throw, because the empty-string fallback already exists and the function already reports failures through `Either`. Callers probably handle `Left` already, but that is worth confirming. A test should pin down three things: an unreadable or missing file yields `Left` with that message and no API call, and a readable file still produces the 24-character Base64 digest.